The DAO for the COMMENT_ON_MY_LOAD_DB table, like its sibling DAOs for cargo, auctions and deals, overrides and calls methods under short, unclear names. These names do not line up with the greenDAO API the class extends, so the class cannot serve as a working DAO. Table creation, statement binding, cursor reading and key handling should all go through the library's documented methods. Comments on a user's loads then persist and reload correctly, and the generated DAOs stay readable and consistent with each other.

Right now the class extends AbstractDao<CommentOnMyLoadDb, String>, but its overrides carry names like b, e, d, P, N, O, U, q and C. Its calls into the Database and DatabaseStatement types use names like e, b, f and l. The intent is still clear from the bodies and comments. createTable runs a CREATE TABLE with an optional IF NOT EXISTS and then a LOAD_ID index with the same choice. dropTable runs a DROP TABLE. One method attaches the entity to the session, and two methods bind columns 1 to 5. Others read a key or an entity from a cursor, return the commentId after insert, return the key, and report that entities can be updated. The SQLiteStatement binder already calls clearBindings, which shows the library's real vocabulary.

The problem is that every one of these is marked @Override. If the base class and statement interfaces declare execSQL, attachEntity, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, as greenDAO does, then these short names either fail to compile or fail to hook into the framework. Either way, inserts and loads of comments do not work. The same pattern shows up across the other DAOs in the session, so I am fixing them together rather than one at a time.

I am renaming to the library's names rather than adding adapter methods or a base class that forwards the short names. Adapters would keep two vocabularies alive, and the single-letter names carry no meaning worth keeping. The overload pairs need a moment's care. bindValues exists for DatabaseStatement and for SQLiteStatement. readEntity exists as a factory taking (Cursor, int) and as a filler taking (Cursor, entity, int). Parameter types tell them apart, so giving both members of each pair the same name is correct and matches the base class. On the statement side, the short calls map to clearBindings, bindString and bindLong according to the argument types. I will check every remaining short-named call in the binder, such as the one for contactId, against the DatabaseStatement interface so none is missed.

The behavior itself must not move. A null commentId still leaves parameter 1 NULL after clearBindings, so the NOT NULL primary key rejects the row. loadId and message are still skipped when null. isArchive is still stored as 1L or 0L. The key returned after insert is still the entity's commentId, and the SQLite row id is ignored, because COMMENT_ID is a TEXT primary key. The table and index DDL text stays exactly as it is, including the shared IF NOT EXISTS constraint, so existing databases are not affected.

Beyond this file, the sibling DAOs get the same treatment: CargoDbDao, AuctionDbDao, DealDbDao and probably others. The DaoSession and DaoMaster wiring that calls createTable and dropTable probably needs a look for the same short names. Any comment that refers to a method by its old letter, like "same indexes as d", should be updated so it still makes sense.

A test should create the table on an in-memory database, twice with ifNotExists true, and check that the second run succeeds. It should then insert a CommentOnMyLoadDb with all fields and load it back by key, checking loadId, message, contactId and isArchive in both true and false states. Null loadId and message should come back as null. Inserting with a null commentId should fail. updateKeyAfterInsert should return the commentId. dropTable with ifExists should tolerate a missing table.